DeepLinkHandler2 is typed against opaque names: its owner is an R70, and it implements rl.Code and UrlInterceptor through methods called Code and shouldOverrideUrl. That hides what the class does. It takes a fragment result for PrescriptionFragment and handles link clicks for ConsentFirstScreenFragment. The class should use the real AndroidX fragment and result-listener types and a clearly named link-click callback, so readers and callers can see its role. Behaviour must stay the same.

Right now the handler stores an R70 owner. It implements rl.Code, whose Code(requestKey, bundle) reads a PrescriptionResult parcelable from the bundle under "result" on behalf of a PrescriptionFragment. It also implements UrlInterceptor, whose shouldOverrideUrl(url) works for a ConsentFirstScreenFragment. From the way R70 is used, it is probably just Fragment, and rl.Code matches the shape of FragmentResultListener.onFragmentResult. I'll type the owner and the constructor parameter as androidx Fragment, implement FragmentResultListener with onFragmentResult, and move the URL side to ClickableLinkMovementMethod.OnLinkClickListener with onLinkClick(String) returning boolean. I'm choosing the real library interface over keeping rl.Code, because the opaque alias is the whole problem. Both entry points still downcast owner and throw ClassCastException for the wrong fragment type. That behaviour stays, and I'll update the comment so it names onLinkClick.

This is not local to one file. Other code that takes R70 needs the same retyping, including BO.Code's activity parameter and the local variable in ActionSupplier's default branch. I still need to check every place that registers this handler as a result listener or passes it to the link movement method, so the new method names line up. I also need to check whether rl.Code and UrlInterceptor have other implementers before removing them. A test should confirm two things. First, a fragment result with a "result" parcelable reaches PrescriptionFragment. Second, a link click returns the same boolean as before for ConsentFirstScreenFragment.